In TrafficOverlay, every method that takes a single Traffic event calls its parameter "roadwork". This covers marker options, the icon, polygon and polyline options, and the colour selector. The name is misleading, because the overlay handles all traffic event types and not only roadworks. The log message for unsupported event types already shows that other types reach this code. A reader skimming these methods could assume they are specific to roadworks. The parameters should carry a name that matches their type and purpose. Behaviour must stay exactly the same.

The overlay extends MixedOverlay<Traffic>, and each per-event method takes a Traffic argument named roadwork. These are getMarkerOptions, getIcon, getPolygonOptions, getPolylineOptions and getColor in the nested colour selector. The methods use it in many ways. getMarkerOptions checks getIconnameResourceId against -1 and builds an icon from a single-element list. It positions the marker at the event's latitude and longitude and picks a z-index from the resource id, or logs the event type and returns null. getColor returns grey for events whose start time lies in the future and red otherwise. None of this is specific to roadworks. The name is probably left over from code that once dealt only with roadworks.

The fix is a pure rename of the parameter to traffic in all five methods, with every use in each body updated. I choose "traffic" over something like "event" because it mirrors the type name and the class name. That keeps it consistent with how the generic type parameter is already spelled, and "event" could be confused with the getEventType accessor. Renaming the Traffic type itself would be a far wider change touching other files, and it isn't needed to remove the confusion.

I have to be careful with the anonymous ArrayList subclasses in getMarkerOptions and getIcon. Their instance initialisers capture the parameter, which is why it is declared final. The renamed parameter must keep its final modifier there and in getPolygonOptions and getColor. getPolylineOptions currently has no final, and I leave it that way. The capture inside the initialiser block must point at the new name, or the code won't compile. Nothing else in the bodies changes. That includes the comments about the -1 sentinel and the transparency mask, the colour logic, the anchor, the stroke widths and the log tag.

Parameter names are not part of method signatures, so the overrides of MixedOverlay's abstract methods stay valid. No callers elsewhere need to change, and this is the only file touched. I should still grep for any Javadoc @param tags referring to roadwork in this class. The Javadoc on getIcon and on getColor mentions no parameter name, so none should be left.

Since behaviour is unchanged, no new test is strictly required. Any existing tests for the overlay should keep passing. If I wanted coverage, a test could pin down the key behaviours. One case is that getMarkerOptions returns null for an event whose icon resource id is -1. Another is that getColor returns Color.GRAY for a future start time and Color.RED for a null or past start. A third is that the polygon fill colour equals the selector colour XOR TRANSPARENCY_MASK. These would confirm the rename altered nothing.